The generated JSON adapters for our wire and persistence models, such as the tier view adapter, are written against types and methods with opaque names like PW1, ZX1, rw2 and R05, whose calls are single letters like b(), h(), z() and E(). Nobody can tell what these adapters do without cross-referencing, and they are painful to review or debug. Please have them use the real Moshi API names so they read like normal Moshi generated adapters. Parsing and serialization behaviour must stay exactly as it is.

Right now the tier view adapter extends PW1, takes an rw2 in its constructor, reads from a ZX1 and writes to an EY1. It builds its key table with ZX1.b.a and asks the factory for adapters through f(). The parameterized type of the benefits list comes from HV4.j, and errors are raised through R05.x. The shape is plainly a Moshi codegen adapter. It has a key options table and a selectName-style loop. It skips unknown names and values and keeps a bitmask of which properties were seen. It falls back to a reflective constructor with a trailing marker argument. But every name involved is unclear, so a reader has to hold a private mapping in their head. That is the whole problem: the code is correct but illegible.

The need is mechanical but has to be exact. PW1 corresponds to JsonAdapter, ZX1 to JsonReader, EY1 to JsonWriter and rw2 to Moshi. ZX1.b.a is JsonReader.Options.of, f() is adapter(), and HV4.j is Types.newParameterizedType. R05.x maps to Util.unexpectedNull and R05.c to Util.DEFAULT_CONSTRUCTOR_MARKER. On the reader, b, h, z, E, I and d are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, c, o and i are beginObject, name and endObject. I infer each mapping from how the value is used, such as the -1 branch skipping a name and then a value, and the constructor's final parameter type. I should check each one against the Moshi version we depend on before trusting it.

I could add typealiases or thin wrappers and leave the bodies alone. That only renames the types, though. The call sites would still say reader.z(options) and writer.o("tier"), which is the part that is hard to read. Calling Moshi directly also makes these adapters match what Moshi codegen emits, so anyone familiar with Moshi can read them at a glance. Util lives in Moshi's internal package, but generated adapters already depend on it, so importing it here is consistent with that convention.

Behaviour must not drift. The tier local starts at 0 so the primitive constructor slot never receives null. Explicit JSON nulls for tier, title or benefits must still throw through unexpectedNull rather than fall back to defaults. The mask bits stay as they are: bit 0 is tier, bit 1 title and bit 2 benefits. The all-present check against 0xfffffff8 stays as well. The reflective path must still look up the constructor with Int, String, List, the int mask and the default-constructor marker type. It must still cache the result in constructorRef. toJson keeps its null check, its NullPointerException message and its key order. The only risk is picking a wrong counterpart, for example confusing the unexpected-null and missing-property helpers.

The same substitution applies to the sibling adapters: the warehouse vehicle details, warehouse vehicle and persistence-side warehouse details adapters. In the warehouse details adapter, R05.o becomes Util.missingProperty for properties absent at the end of the object. Probably more adapters in the project use the same names, and I need to sweep them all. Any leftover import from the unnamed package should then fail to compile, which makes gaps easy to find.

Tests should pin the behaviour. A full tier object must round-trip. JSON with only "tier" must yield the defaults for title and benefits. An explicit null for any field must throw a JsonDataException naming that field. Unknown keys must be skipped without error. toJson on null must throw the NullPointerException. Similar checks belong on warehouse details: a missing idx or details must raise the missing-property error.